The interstitial slot still casts what the cache hands back to a dedicated interstitial entry type and sets that type's listener field. The other slots are moving to a shared session type whose caller listener is `userListener`. The interstitial path should follow the same model so the session its show coroutine receives is the same one whose listener was set.

Right now InterstitialSlot blocks by scene, then calls `adCache.acquire(adListener, adEventCallback)` and casts the result to InterstitialAdEntry. It stores the caller's listener in `listener`, attaches the entry to `listenerHub`, and continues with its `adItem`. ShowInterstitialCoroutine now takes an AdSession2, and Rewarded and FullScreen are also moving to casting to AdSession2. Native and Banner keep their own entry classes but switch to `userListener`. So the interstitial-specific cast and field name no longer fit. I'll cast to AdSession2, assign `userListener`, and drop the now-unused InterstitialAdEntry import. Keeping a subtype cast would tie this slot to a class the rest of the flow no longer expects.

The null path and the rest of the show flow stay the same. I still need to check that InterstitialCache really hands back AdSession2 instances, or the cast will fail at runtime. A test should acquire an interstitial and confirm the caller's listener ends up on `userListener` and the entry is attached to the hub. It should also confirm that a failed `agent.show` reports ERROR_AD_SHOW_FAILED through that listener.